The builder fields on PhysicsWorld have misleading names. The body builder is called `contactManager`, the fixture builder `tracker`, and the joint helper `bodyFactory`. Every scene and entity that builds physics objects reads wrongly. Each field should be named for what it actually builds, so construction code is clear and hard to misuse.

Right now PhysicsWorld exposes three public helpers under names that point somewhere else. `contactManager` holds a PhysicsBodyBuilder, `tracker` holds a FixtureBuilder, and `bodyFactory` holds PhysicsJoints. The worst is `bodyFactory`: it suggests bodies, yet it creates joints. Callers end up writing `world.contactManager.addFixture(world.tracker.setCircle(...))` and then `world.bodyFactory.ropeJoint()`. That hides the intent and invites someone to reach for the wrong helper. Types, constructor wiring and behaviour are all fine. Only the names are wrong.

I'll rename the fields to `bodyBuilder`, `fixtureBuilder` and `jointBuilder`. They are public fields read directly, so every caller has to move with the rename. That covers Paddle, CircleEntity, ScoreScene, Wall and SquareEntity, and a project-wide search should catch any others. I'm not adding accessors or deprecated aliases. Keeping the old names alive would keep the confusion alive. Nothing runtime changes, so compiling with no remaining references to the old names is the real check. Existing scene tests should still build the same bodies and joints.